The classroom screens (the channel activity, the chat input dialog and the quick-reply strip) have to build under a Java 7 language level, but they currently use Java 8 lambdas and method references, so the module will not compile in that setup. These classes need to compile at that level. Every button, switch and handler must behave exactly as it does now: desktop share, hand-up, course guide, the settings menu, chat send and cancel, quick replies, and the chat and session message handling.

Right now the channel activity wires some of its click listeners as lambdas. The desktop share view, the hand-up view, the class name label and the class setting button all do this. It also creates two Handlers on the main looper with a lambda callback and a method reference. The chat handler calls showChatLines and returns true. The session handler passes `this::onSessionEvent` as a Handler.Callback, so onSessionEvent returns a boolean that is always true. ChatInputDialog and QuickReplyWindow use lambdas for their buttons in the same way. None of this compiles when the source level is below 8, and that is the whole problem. There is no bug in the logic.

The mechanical fix is to turn each lambda into an anonymous View.OnClickListener. The one real trap is `this`. Inside a lambda, `this` is the enclosing activity or dialog. Inside an anonymous class it is the listener. So `new DesktopShareRunnable(this)` has to become `ChannelActivity.this`, and the dialog's `listener.onCancelButtonClick(this, view)` and `onSendButtonClick(this, ...)` have to pass `ChatInputDialog.this`. Calls like confirmHandUp, confirmCourseGuide and getWindow are unqualified and resolve to the outer instance either way. Captured locals must be effectively final or explicitly final. `reply` in QuickReplyWindow is already declared final. `input`, `listener` and `menuPopup` look like fields, so they are fine. The settings click reads menuPopup, which is assigned a few lines after the listener is set. That works because the read happens at click time, and it stays the same with an anonymous class.

For the two Handlers I have a choice. I could keep the constructor that takes a Handler.Callback and write an anonymous Callback, which would keep onSessionEvent returning boolean. Instead I am subclassing Handler and overriding handleMessage, and making onSessionEvent void. The return value of true was constant, so its only effect was to stop Handler from also calling its own empty handleMessage, and nothing is lost by dropping it. The override form is also the more familiar pattern and reads more simply. The trailing `return true` in onSessionEvent goes away with the signature change. An anonymous Handler subclass holds a reference to the activity, but the old lambda captured `this` too, so lifetime is unchanged. sessionHandler is still registered with the app's handler manager. Whether onDestroy unregisters it is worth a quick look, though that is not new to this change.

Imports need checking. QuickReplyWindow needs android.view.View for the onClick parameter. It can name OnClickListener unqualified because LinearLayout inherits View's nested interface. ChannelActivity already uses Message in onSessionEvent, so that import is probably present. I still need to confirm that View is imported there and in ChatInputDialog. There are probably other lambdas elsewhere in the course module too. A grep for `->` and `::` is needed so that the module as a whole builds at the lower level and not just these three files.

As for edge cases, the DiscussSwitchListener, ChatSendClickListener and similar classes are already named classes and need no change. The chat handler previously returned true from the callback and now simply runs showChatLines inside handleMessage, which gives the same visible result.

A test should compile the module with Java 7 source and target settings. It should then check that each control still fires. Desktop share should start DesktopShareRunnable with the activity. Cancel and send in the dialog should hand the dialog instance to the listener along with the typed text. A quick reply should deliver that reply's label text. Posting a message to the chat handler should refresh the chat lines, and a 10001 join-result message to the session handler should still be dispatched through onSessionEvent.